The phone-job tests repeat themselves. Both the send-graph test and the quit test copy the same opening steps by hand: draw the graph, open the SMS Center, fill +5550001 into the send form, send it, and wait for the message file. The invite test uses its own directory-polling wait instead of the message helper the other tests use. Each copy can drift, and a change to the send flow has to be made in several places. I want these shared steps written once, so each test shows only what it checks, and I want every test to wait for outgoing messages the same way.

Right now sendGraphSendsBothFunctionsToThePort and quitClosesBothConnectionsAndEndsTheMidlet run the same sequence: graph(), smsCenter(1), waiting for getSendDrawingForm to become current, setting +5550001 in the first TextField, firing sendCommand, and calling message on Phone.sms/+5550001/5324. The only difference is that the first test keeps the returned file to read it, and the quit test throws it away. I will move the sequence into a static method in JobsTest that returns the message file. The first test reads its contents and the quit test ignores them. Making the method static and package-visible fits the way other test classes already reach into JobsTest. SmsRulesTest, for example, is switching to a JobsTest.receive helper, which I probably need to make sure exists here as well.

The invite test waits on its own loop. It polls until +5550002 lists exactly one plain file, then reads the first entry of listFiles(File::isFile). I want it to call message(new File(Phone.sms, "+5550002")) like everything else. Before I do, I need to check what message does with a directory that has no port subfolder. The old loop filtered to plain files and required a count of exactly one. If message just takes whatever entry shows up first, a stray subdirectory or a second file could change the result. The invite is the only message sent to that number in this test, so one file should appear.

The assertions should not change. The sent graph must still be exactly "sms://+5550000\n1,1.0,3,-5,0,0,0,3,8,1.0,1,-3,0,0,0,3", followed by the confirmation Alert. The invite text must still begin with the Ada Lovelace line. The quit test must still return to graphCanvas before it presses STAR. If all of these pass unchanged, the refactor has kept the behaviour.